The design system's label component now takes a consistent set of parameter names: textStyle and textColor instead of style and color. Two label calls in JobHomeSuccess still use the old names and no longer compile. They need updating so the screen builds and looks the same as before.

In JobHomeSuccess, two label calls still pass style and color: the expanded subject with HeadlineSemiBold, and the time line with Body. Both use navbarTextColor at 0.8 alpha. The label API has been reworked across the project. Other call sites are moving from style, color and lines to textStyle, textColor and maxLines, and icons get a similar renaming. These two calls are simply out of step with the new signature.

I'll rename the two arguments and leave everything else alone: modifiers, test tags, maxLines = 2 on the subject, and Arrangement.Start. Adding a compatibility overload with the old names in the design system would hide the inconsistency the rework is trying to remove, so I'll update the call sites instead. No other label calls in this file need changing. A test should check that the job_home_subject_expanded and job_home_time nodes still render with the same text, and a screenshot test would catch any style or color regression.